After a lost connection, the simulator's reconnect leaves the communication manager singleton alive, so the restarted run reuses stale TCP state. Also, on start the script reader begins parsing before the agent side has built what that parsing relies on. Reconnect and startup should both come up cleanly.

Today reconnect() sleeps, nullifies the ScriptReaderManager and AgentManager singletons, resets Feeder and the DelayedMessage clock, then calls main again. CommManager survives that sequence, so in TCP mode the re-run's CommManager.instance() hands back the old object instead of a fresh one. I'll nullify it alongside the other two, using a locked instanceNullify on CommManager that matches how it guards instance creation, and update the Javadoc to name the communication singleton too.

In start(), ScriptReaderManager starts before AgentManager, but the reader's parsing depends on the tuple-file updater that AgentManager builds. Swapping the two calls fixes the ordering, and a short comment should say why, so nobody flips them back. The TCP branch that starts CommManager stays after both. A test should check that a reconnect yields a new CommManager instance, and that starting in this order lets parsing run without hitting the missing updater.